The T20 rotate-print command class still imports RotateLineFeedInfo and UnicodeByteArray from their old package versions. Those types are moving to newer core and common packages, so this class and the other printer models need to point at the new locations to keep building.

T20M42CRotatePrint extends UnicodeRotatePrint and pulls RotateLineFeedInfo from the core v1_14_0001 cmd package and UnicodeByteArray from the common v1_14_0001 util package. The base rotate-print classes in core now take RotateLineFeedInfo from the v1_14_0001m cmd package and UnicodeByteArray from common v1_14_0002. If the subclass keeps the old imports, any override or call that passes these types probably no longer lines up with the parent's signatures. Even if the old classes still exist, they would be distinct types.

The smallest fix is to retarget those two imports and leave the class body alone. UnicodeRotatePrint and ByteArray keep their v1_14_0001 paths, so I won't touch them. The T82, T82II, T20II and TS100 rotate-print classes need the same two-line edit. A compile of all model modules is the real test. It would help to add a rotated-print check on T20 that compares the generated bytes before and after, to confirm the output is unchanged.